Several screens, the purchase order home among them, hand paging data to their list adapters through an opaque type, R1_2, and a method called b. Readers cannot tell what that call does. These callbacks should name the real paging adapter type and its submit operation, so the code reads clearly and is easier to maintain.

In the purchase order home callback, case 3 casts the incoming object to PagingData. It reads purchaseOrderHomeAdapter from the activity as an R1_2 and calls b(lifecycle, pagingData), passing the activity's lifecycle. Nothing in the call says it submits a page to a paging list adapter. The same pattern repeats in many sibling callbacks: sales return search, purchase date, cost search, branch, shipment, sales home list and others. So I want one consistent rename rather than a local alias or a comment. I'll declare the local as androidx.paging.PagingDataAdapter, call submitData(lifecycle, pagingData), and swap the I0.R1_2 import for the androidx one.

Behaviour should stay the same. The surrounding checks in each file, such as null-adapter throws and checkNotNull on the paging data, keep their current form. Before I switch, I still need to confirm two things. First, that R1_2.b really maps to PagingDataAdapter.submitData(Lifecycle, PagingData). Second, that every adapter field, purchaseOrderHomeAdapter included, is declared as, or is assignable to, PagingDataAdapter. If not, those declarations have to change too. A test should check that emitting paging data still puts the items into the adapter.